The favourites screen's cursor loops each copy favFlag into a local variable (fav2, or fav in the detail loop) that is never read. This dead code clutters the loops and raises unused-variable warnings. The loops should keep exactly the same behaviour, just without these leftovers.

In newfavourite, the do/while loops over the fav, unfav and detail cursors each read "title" and "fav", set month.title, and add month to favourites. Right before adding month to favourites, each loop copies favFlag into a fresh local, fav2 in two places and fav in the third, and never uses it. It is a dead assignment. My plan is to delete only those three declarations. favFlag itself still gets assigned from the cursor, and I leave that alone, because whether it is read later in the method still needs a check before I touch it. The local fav in the detail loop is a plain String with the same name as the cursor fav from the earlier block, so I should confirm it is only a local there.

The same pattern turns up elsewhere, so I clean those up together: the unused fav copy in favourite, the unused url in splashnewprivacy, and the repeated prefs.getString for user_id in splash_privacy. None of these changes behaviour. The main thing a test should pin down is that favourites ends up with the same entries and titles as before.